Stock rows do not carry an opening price. Screens built on the base stock model can show the latest price, the last close and the change percent, but they have no way to show or use today's open, even when the quote data behind them includes it. We want each stock row to keep an opening price that is NaN when unknown. It should travel with the row through parcelling, copying and quote updates, like the other price fields. Lists also need a row that stands for no stock at all, which they can append as a trailing "load more" entry.

Right now BaseStock holds price, lastClose, changePct, buyPrice0 and sellPrice0. Each of these is handled along the same paths: read and written in the parcel constructor and writeToParcel, copied from another BaseStock in the copy method, reset to NaN in the branch where the stock is no longer the same one, merged from a Symbol when values are valid, and assigned outright from a Symbol in the full-update path. There is no open field, so any open value a Symbol has is lost. The fix is to add an open double that defaults to Double.NaN and to thread it through every one of those paths. If any path is missed, the value goes stale or is lost. A copied row would keep an old open, and a row that came back through a Parcel would lose it.

The parcel order matters most. I write open after the isPriceNaN int and read it at the same position, so the reader and writer stay aligned. The push merge guards it with valid() like its siblings, so a push without an open does not wipe out a known one. The full update assigns it without a check, the same way the other fields are assigned there. Since the class is also Serializable, adding a field changes its serialized form. Whether anything persists these objects probably still needs a look.

For the empty row, I add a createEmpty factory that returns a default BaseStock with marketId set to -1 and no code. Lists can append it as a trailing "load more" entry, so they don't have to build their own sentinel. Separately, Symbol gets a copy that takes market and code from a SimpleStock, which settles its key before quotes arrive. Tests should round-trip a BaseStock through a Parcel and check that open and every other field come back. They should check that a NaN open in a push leaves the existing open alone, and that the reset branch sets open to NaN.